The classes that implement ApiMethodHandler do not agree on what the entry point is called or how arguments are read. ResultHolder overrides it as dispatch, DataReader as call, and WebViewClientWrapper as dispatch. Argument helpers also differ between getArgument and argumentOf. ResultHolder keeps its page info in a separate PageInfo type, while ServiceParams uses PayloadHolder built from the same kind of integer value. The handlers should share one entry-point name, one argument helper and one payload type, so that callers can drive any handler the same way and the classes stay easy to maintain.

ResultHolder overrides the handler method as dispatch(String method, List<Object> args, AdContext ctx). It hashes the method name to pick a candidate, confirms the candidate against a stored encoded name, and then switches on an action index. Most cases call a getter directly, or call a setter with a value pulled out through getArgument(args, 0, ...) as a String, Integer or List. Case 3 turns an Integer argument into a PageInfo through PageInfo.fromValue(...intValue()) and stores it in the pageInfo field. ServiceParams already does the same integer-to-object conversion with PayloadHolder.fromValue for its primary and secondary payloads. That leaves two parallel types for one concept.

The root problem is naming drift across handlers that share ArgumentBase and ApiMethodHandler. I am settling on invoke as the overridden method and getArg as the single ArgumentBase helper, and applying both in every handler at once. ResultHolder, ServiceParams, DataReader and WebViewClientWrapper all get the same treatment. Keeping dispatch as an alias would leave the inconsistency in place and split call sites between two names, so I rename instead. For the payload, I change ResultHolder's field, setter, getter and the fromValue call to PayloadHolder rather than keeping PageInfo, so there is a single conversion path. Whether anything else still refers to PageInfo, and whether it can go away entirely, still needs a look.

The routing logic itself stays untouched: the hash switch, the action indices and every getter and setter body are the same. Only the names change. The Integer-to-intValue conversion in case 3 behaves as before, including what happens when the argument is missing or null, which depends on getArg. I have to confirm that getArg has exactly the signature and semantics the old getArgument and argumentOf had. I also have to confirm that PayloadHolder.fromValue accepts the same value range PageInfo.fromValue did. Any caller of ResultHolder's page info that expects PageInfo has to switch too. Because ApiMethodHandler itself defines the abstract method, the interface and every implementor must move together, or the build breaks. That includes the classes not touched here.

A test should call invoke on ResultHolder with a setter-style name and one argument, for example for url, session id, label or tags. It should then check that the matching getter name returns the value. Another test should pass an integer for the page-info setter and verify that the stored object equals PayloadHolder.fromValue of that integer. The same invoke-based round trip on ServiceParams and DataReader would show that the renamed entry point and helper behave identically across handlers.